The storage hook that turns a creation time and a TTL into the stored `_maxAge` value is called `computeMaxAge`. It actually delegates to `StorageDefaults.computeExpiry`, so the name misleads implementers. Rename it to `computeExpiry` on every storage entity, including `StoreMenuTypeCalendar`, without changing any expiry values.

In `StoreMenuTypeCalendar`, `setTtl(ttl)` calls `computeMaxAge(realmGet$_createdOn(), ttl)` and stores the result through `realmSet$_maxAge`. The `@Override computeMaxAge(createdAt, expiryInSec)` only returns `StorageDefaults.computeExpiry(this, createdAt, expiryInSec)`. The hook therefore computes an expiry, but its name echoes the `_maxAge` field it feeds. The method carries `@Override`, so the declaration probably sits on `RootStorage` or a sibling interface. That declaration has to be renamed together with every implementer, or the annotation stops compiling.

I'll rename rather than add an alias, because a second method would leave two hooks that can drift apart. `StoreType`, `Technology`, `TableService`, `ServicePayment`, `OfferArchive` and `CustomerExternalId` need the same rename in the override and in `setTtl`. Behaviour stays as it is, including `setTtl` reading `_createdOn` at call time, so `setCreatedOn` must still come first. A test should pin that `getMaxAge()` after `setTtl` equals `StorageDefaults.computeExpiry(this, createdOn, ttl)`. It should also check that a call to `setCreatedOn` made after `setTtl` does not recompute the expiry.